Serializing a CyberCalendarStatisticResponse whose tournaments list is null goes wrong. When the format asks for default values to be encoded, the null list is handed to the non-nullable element encoding path. The null tournaments field should be encoded as null, so the response can be written and read back.

The serialize method opens a structure on the encoder and keeps it in a variable typed as StructureWriter. It writes tournaments, element 0, when shouldEncodeElementDefault says so or when the list is non-null. That condition lets a null list through whenever defaults are encoded. The null list then goes to encodeSerializableElement with the lazily obtained element serializer, and that method expects a non-null value. I think the cleaner fix is to switch to encodeNullableSerializableElement. That method accepts null and emits an explicit null, which matches the nullable field.

I am keeping the condition as it is. Dropping the default check would change output for formats that expect defaults written. I am also retyping the writer as CompositeEncoder, which is what beginStructure returns, and importing it. I am not sure StructureWriter names that same interface, so this retyping is probably needed for the new call to resolve. Tests should cover a null list both with and without default encoding, plus a normal non-null list round-trip.